Each step of the DataWedge profile setup state machine allocates a fresh outgoing intent for its request. It also arms the wait state and timeout before the broadcast goes out. The wanted behaviour is one outgoing intent object reused for every request in a run. Each step builds its extras, sends the broadcast immediately, and then arms the one-second timeout and moves to the wait state. The state field should go back to a plain field. This keeps the request steps uniform and makes it easier to follow what each step sends.

Right now every request step in the state machine loop (get version, get profiles, the per-profile step that clears APP_LIST, the create step with PLUGIN_CONFIG, and the update step with the barcode plugin) replaces sendIntent with a new Intent built on ACTION_NAME. Each step then puts its command extra under commandActions[commandIndex], calls scheduleTimeout(1000), sets state to STATE_WAIT, and only after that calls sendBroadcast through TalteLor.getAppContext(). The state field is volatile, with a comment saying the receiver sets it on its handler thread and the loop reads it.

I want every step to use the same sendIntent instance and only call setAction(ACTION_NAME) on it, rather than constructing a new one. The broadcast should go out right after the extras are in place. In the create and update steps that means after SEND_RESULT and COMMAND_IDENTIFIER are added. scheduleTimeout(1000) and state = STATE_WAIT follow the send. In the per-profile step, profile++ stays after that block. I apply the same order to all five send sites so none of them is left on the old pattern. I also drop the two comments that explained the old order and the volatile, because they would no longer describe the code.

Reusing one Intent has a consequence I have to keep in mind. putExtra adds to whatever is already there, so extras from earlier steps stay on the object. Both the version and profile queries put an empty string under their own command key. SEND_RESULT and COMMAND_IDENTIFIER, once set by the create step, are still present when the update step runs. COMMAND_IDENTIFIER is overwritten with "UPDATE_API" there. I also need to check where sendIntent is first created, probably once before the loop, because setAction on a null reference would fail on the first step.

Ordering and threading also need care. The receiver runs on its handler thread and sets state when a result comes back. With the send placed before state = STATE_WAIT, and state no longer volatile, I need to look at how the receiver and the loop hand state back and forth before I rely on this. I also need to see how scheduleTimeout behaves when a reply is already being handled. I won't assume either is harmless without reading that code.

A test should confirm each step sends exactly one broadcast with action ACTION_NAME and the right command key. It should confirm the create and update requests carry SEND_RESULT "true" and COMMAND_IDENTIFIER "CREATE_API" or "UPDATE_API" respectively. After each send the machine should be in STATE_WAIT with a one-second timeout pending. The test should also record which extras are present on the shared intent at each step, so any carry-over between requests is visible rather than hidden. Finally, a test where the receiver answers immediately shows what state the loop ends in.